The exercise list page has three faults. It sends an "Exercises" screen view to analytics when it is hidden as well as when it is shown, which inflates the counts. It can crash by touching the list view when it is shown before that view exists. And after the system recreates the fragment, for example after a process restart, tapping a row to edit an exercise fails because the edit dialog has no context. The page should report only real views, never crash on becoming visible, and keep editing working after recreation.

Right now setUserVisibleHint sends the "Exercises" screen view whenever getActivity() is non-null, whatever isVisibleToUser says, so hiding the page also counts as a view. When the page becomes visible it calls getListView().invalidateViews() with no check. Before onCreateView has run, getListView() probably throws, because a ListFragment's list view is looked up from its view. openEditDialog builds its AlertDialog.Builder from the context field, which only newInstance sets. A fragment the system recreates goes through the empty constructor, so that field is null and the dialog fails.

The fix for analytics is to also require isVisibleToUser; TimerFragment gets the same condition, so both pages count alike. For the redraw I only need to skip invalidateViews when getView() is null, since onCreateView fills the list from the adapter anyway. For the context I could switch openEditDialog to getActivity(). But the nearest fix is to set context in onAttach, which already keeps mainActivity. onAttach runs for both new and recreated fragments, so the field is always filled. The comments on newInstance and openEditDialog need updating to say this.

A test should open the exercise page, click a row, confirm the edit dialog, and check that the adapter count is 3. That shows the dialog gets a usable context. A test that the hint before view creation does not throw, and that no hit goes out on hide, would also be worth having if the tracker can be observed.